When the search result page sends its EditImage request, the query picture goes through an extra save-to-JPEG step before it opens in the editor, and a failed save sends the page an error. The picture should open in the editor through the image-search component's usual entry point, so re-selecting a region and searching again behaves like any other image search.

Right now CommentEditController.a saves activity.resultBitmap to a file with BitmapUtils.saveBitmap at quality 100. It swallows any exception. If the path comes back empty it answers with callback.c(). Otherwise it calls SearchLauncher.openImageEdit with the path, 0 and an empty Bundle. That is a file round trip for a bitmap the activity already holds, plus a failure branch. I'd rather hand the bitmap straight to ImageSearchManager.startImageSearchWithBitmap(activity, activity.resultBitmap, 0, 1, null), then answer callback.b(). That drops the Bitmap, Bundle, TextUtils and unnamed imports.

This only works if resultBitmap is already set when a() runs. My understanding is that dispatchJsCall waits for the picture before it dispatches, so I'm relying on that and saying so in the doc comment. I still need to confirm how startImageSearchWithBitmap handles a null bitmap, and what the 0 and 1 arguments mean there. A test should check that an EditImage call launches the editor with the result bitmap and that the page always gets success.